The course list holder in the public module is written against unclear one-letter names (`a_2`, `g.a.a.a.e.a_2.b().a(...)`, `i.a.j.b_2.b()`) for routing and threading. Nobody can tell what these calls do without digging. They also tie the code to names that the real routing and RxJava libraries do not expose.

The code should read as plain router and scheduler calls, with the same behaviour as today. A tap on a non-playable course opens the course detail page with its id. A tap on a playable course fetches a play token off the main thread.

Today the click handler in `PublicCourseHolder` checks `CourseTypeUtils.isPlayable`. For playable courses it calls `getTokenForPlay`. Otherwise it builds a postcard for "/course/detail" through `g.a.a.a.e.a_2.b().a(...)`, puts "courseId" on it with an overloaded `a`, and fires it with `s()`. `getTokenForPlay` subscribes and unsubscribes on `i.a.j.b_2.b()`, binds to the holder's context as a `LifecycleOwner`, and hands the result to `PlayTokenCallback`. From how it is used next to the network call, `b_2.b()` is probably the IO scheduler. The chain of `a`/`s` calls matches ARouter's `getInstance().build(path)`, the typed `with*` setters and `navigation()`.

I'm mapping these onto the real ARouter `Postcard` and `Schedulers.io()` rather than hiding them behind a local wrapper. The same mapping is going into `UserManager`, `AppConfigManager`, `PayHelper`, the share click listener and `RichTextHelper`, so every call site reads the same way.

The one real choice is which typed setter replaces the overloaded `a("courseId", ...)`. `getId()` looks like an int, and course detail is also opened elsewhere with `withInt("courseId", ...)`, so I use `withInt`. Whether the detail page reads that extra as an int still needs a look. The route path, the extra key and the scheduler choice stay as they are.

A test should check two things. Tapping a non-playable course navigates to "/course/detail" with an int "courseId" equal to the bean's id. Tapping a playable course requests the token subscribed on the IO scheduler.